PaymentPromotionPresenter no longer builds because two classes it imports have moved. HotSaleItemViewModel now sits in the app.shop.model package, and AppConfig now sits in clock instead of time. The presenter needs to point at the new locations so the module compiles again.

The presenter imports HotSaleItemViewModel from the hotsale package and AppConfig from the time package. Both classes have moved elsewhere in the project, so these imports no longer resolve and the file fails to compile. The fix is to change the two import statements to app.shop.model.HotSaleItemViewModel and clock.AppConfig. The simple class names stay the same, so nothing in the class body should need to change. I would rather repoint the imports than add aliases or keep forwarding copies of the classes in their old packages. Forwarding copies would leave two homes for each type and invite drift between them.

Other files that import either class from the old packages probably need the same update, and I still need to find them across the project. I can't tell yet whether the move changed any members of these classes. A clean build is the real test: the presenter has to compile and its existing tests have to pass without changes.